The radio screen's shuffle and repeat buttons do not remember what the user picked. Tapping repeat always acts as if repeat were off, so it can never move past "repeat current song", and every playlist the screen builds starts with repeat off. Shuffle also starts from sequential each time the playlist mode is looked up. The screen should honour the last shuffle and repeat choices: the repeat button should cycle on from the current setting, and rebuilt playlists should keep the chosen modes. Otherwise the controls look broken and users lose their settings.

Right now the repeat branch of the click handler hard-codes its starting value as RepeatMode.OFF. The switch therefore always takes the OFF case and asks setRepeatMode for ONE_TRACK, whatever the user chose before. Both playlist builders, the one that uses the playlist folder and the one that adds the Radio85023 track arrays, also pass RepeatMode.OFF. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its "if playlistMode == null" fallback to the current playlist's mode can never run. Each of these throws away a stored choice.

The fix is to read the stored values back. I add a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences and returns OFF when nothing is saved yet. The click handler and both builders then use it. In getPlaylistMode I read "PLAYLIST_MODE" from the same preferences. When it is missing I leave the value null, which lets the existing fallback to the playlist's own mode run at last. That is better than substituting SEQUENTIAL up front and keeps the method's structure as it is. Reading at each call, not caching in a field, stays correct when another screen using the same preferences file changes the setting.

This only works if setRepeatMode and setPlaylistMode really write those exact keys to that same preferences file, as enum names. I still need to check them, and also what getPlaylistMode returns when both the saved value and playlist are null. One risk is that RepeatMode.valueOf and PlaylistMode.valueOf throw if a stored string no longer matches an enum constant, for example after a rename. I accept that for now because the values only come from name(), but it is worth keeping in mind.

Tests should cover these cases. With empty preferences, getRepeatMode returns OFF and the first repeat tap selects ONE_TRACK. With a stored repeat value other than OFF, the tap moves to the next mode in the switch instead of ONE_TRACK. Built playlists carry the stored repeat and shuffle modes. With no saved playlist mode, getPlaylistMode returns the existing playlist's mode.